On the prebooking screen, tapping "add to calendar" only shows the save-success message. It never saves the booking or creates a calendar event. Both should happen on every prebooking screen, not just the details one. The event should carry the booking's date and pickup location, and the user should be told whether adding it worked.

Right now the add-to-calendar button in `BasePreBookingViewModel` calls `showSaveSuccess()` and nothing else. `RequestAddToCalendarRef`, which saves and then builds the event, is tied to `PrebookingDetailsViewModel`. To let the base button use it, I widen its receiver to `BasePreBookingViewModel` and add an abstract `addToCalendar(event: DomainEvent): PaymentResult` to the base class. Each concrete screen then supplies the calendar call. Every subclass needs that override, and the base class needs the `DomainEvent` and `PaymentResult` imports. The `DomainEvent` fields in use are now `date` and `location`, so the call passes `booking?.dateTime` and `booking?.pickup`.

Missing destination or pickup descriptions become empty strings in the title and description, and date and location may be null. Whichever message appears depends only on the calendar result. The save that already ran is not undone. A test should tap the button and check the save, the event's fields, and the message shown for success and for failure.